When the game surface changes size (for example on rotation or after the surface is recreated), the renderer's orthographic projection is not rebuilt cleanly. It only works if the projection matrix happens to be selected and reset beforehand. Every size change should produce a fresh top-left-origin projection for the new dimensions, so that drawing stays correctly scaled.

Today GameRenderer.onSurfaceChanged calls glOrthof directly and relies on onSurfaceCreated having left the matrix mode on GL_PROJECTION. Right after creation that holds. But onSurfaceChanged then switches to GL_MODELVIEW, so a second size change applies the ortho to modelview. Nothing resets the matrix before glOrthof either, so it multiplies onto whatever is already there and the transforms stack up. The fix is to have onSurfaceChanged select GL_PROJECTION and call glLoadIdentity itself before glOrthof. I prefer that to trying to restore the mode elsewhere, because onSurfaceChanged then stops depending on call order. I keep the existing switch to modelview afterwards so the per-frame glLoadIdentity still resets only modelview. The comments in both methods that described the old reliance need updating.

For the test, after the game has started, I call onSurfaceChanged again on a proxy GL10 that records method names, tagging glMatrixMode with its argument. I assert that the first three calls are glMatrixMode with GL_PROJECTION, then glLoadIdentity, then glOrthof. That pins the ordering without needing a real GL context.